The saved-sections test only leaves its unused palette entry, gravel, at the end of the palette, after every block that is actually used. A fault that mishandles an unused entry sitting between used ones would go unnoticed. The test should also cover that arrangement.

In savedSectionsHoldTheCodecsBlocks the chunk gets stone at (0,15,0), then dirt at (0,0,0), then gravel at (5,5,5), which is immediately set back to air. The palette probably grows in insertion order, so gravel ends up after both stone and dirt, unused and at the tail. Code that drops or compacts unused entries can easily get the tail case right and still shift the indices of later entries when the unused one sits in the middle. The test's fixed order never exercises that.

My plan is to keep the same blocks and positions but place dirt after the gravel/air pair. Gravel then falls between stone and dirt in the palette. Stone is still stored before dirt while lying above it, so the existing point about storage order versus position still holds. I'll update the comment to say gravel sits between them. The assertions on the written sections should still pin that stone and dirt come back at their own positions and that gravel appears in no block. I still need to check that they do this rather than only checking palette contents. The all-air section above is unaffected.